The codebase relies on its own null-check helpers, a `NullChecks` class imported from `checks` in some files and from `lang` in others, for parameter and expression-value checks. Kotlin's standard runtime already provides these same checks, so the project carries duplicate helpers that can drift from the standard behaviour. The goal is for every call site to use the standard Kotlin runtime null checks, with the same guarded values and name strings as today, so one consistent implementation is used across the app.

In QueryHandler the `invoke` switch guards its inputs with `NullChecks.checkParameter`. Case 0 checks the query string "it". Case 1 checks "it" and the suspend function "onOpen", and then, when results exist, checks the filters "f". The default branch checks the activity outcome "res". Each call passes a value and a name, and the name goes into the failure message. The standard `Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap each call one for one and keep the names unchanged. That way any null failure still names the same parameter.

I'm not writing an adapter that keeps `NullChecks` and forwards to Intrinsics. That would keep a needless layer in place. The other files need the same mapping. `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`; in MainActivity the `throw null` after it stays as it is. Both the `checks.NullChecks` import and the `lang.NullChecks` import get replaced by `kotlin.jvm.internal.Intrinsics`. The same applies in ActionHandler, RecipeSearchScreen, WorkComponents, StateSaver and MainActivity. After that I still need to search for any remaining `NullChecks` references, and confirm whether the old classes can be deleted.

The one behavioural edge case is the exception type. The Intrinsics checks probably throw a NullPointerException for a null parameter, or IllegalStateException-style errors. I should confirm that the old helpers threw compatible exceptions, in case some caller catches a specific type. A test should pass null for each guarded input, such as "it", "onOpen" and "res" in QueryHandler, and assert the exception type and that the message contains the parameter name. It should also check that non-null inputs still reach `search` and the filter-clearing logic without change.